When CTA is switched off, starting the preset service for a newly installed app that requests runtime permissions (for example READ_CONTACTS) should not leave a permission dialog on screen. This behaviour needs a regression test so that turning CTA off reliably suppresses the prompt.

PresetService is started with a "packageName" extra, and the existing tests in this class check the permission state it leaves for preset apps. None of them covers the case where CTA is off, so nothing stops the service from prompting the user while the feature is disabled. Elsewhere, GuardService already returns early from onRoleHoldersChanged when PermissionDataCache reports CTA off. That suggests the intended rule is that a disabled CTA means no prompts, so PresetService should follow the same rule.

I test through the real entry point rather than calling an internal method. I install "com.example.notes" with Device.install at target SDK 34, so runtime permissions apply, and request READ_CONTACTS. I switch CTA off with PermissionDataCache.getInstance().setServicesState(false, mContext), then build and start the service with Robolectric. After idling the main looper, so any posted UI work runs, I assert that ShadowDialog.getLatestDialog() is not showing. One edge case still needs a look: if the service never builds a dialog at all, getLatestDialog() probably returns null and the assertion would fail for the wrong reason. I need to confirm what the service does in that path and make sure the test checks "no visible dialog" either way.